The order-list click listener in PicOrderListFragment marks its parameters with a project-local annotation, NonNullMarker, not the standard AndroidX nullness annotation. Lint and Kotlin interop understand the standard one, so the project-local marker probably tells them nothing. The handler should carry the same recognized non-null annotation that the other list fragments and activities are moving to.

In PicOrderListFragment, the OnItemChildClickListener override onItemChildClick tags its BaseQuickAdapter and View parameters with @NonNullMarker, imported from the app package. Whatever that type is, lint and the Kotlin compiler probably don't treat it as a nullness annotation, so the contract is only documentation. The same handler pattern appears in RepairOrderListFragment, PrintOrderListFragment, SizeListChildFragment, HomeFragment and CropPicActivity. The last one uses another local variant, NonNull3. I'm switching all of them to androidx.annotation.NonNull, which is already on the classpath alongside the androidx RecyclerView imports.

For this file, that means adding the androidx.annotation.NonNull import, dropping the NonNullMarker import, and changing both parameter annotations. The body stays as it is, including the IdcOrdeListBean cast that relies on showIdcOrders being the only place that fills the adapter. I'm not touching the local annotation types themselves. Whether NonNullMarker has other users after this needs a separate look before anyone deletes it. Annotations don't change runtime behavior, so the check is that the build compiles and that clicking an order item still behaves as before.